The bed reminder test in AlarmNotificationReceiverTest only runs when the machine clock is before 22:55 local time; otherwise it is silently skipped with an assumption. So late-evening runs, and any CI box whose local time happens to be late, never exercise the check that a switched-on bed reminder for 23:30 rings at 23:00. I want this test to run and assert every time, whatever the wall-clock time or the machine's timezone. The rest of the JVM's timezone state must be left as it was afterwards.

Today the test calls assumeTrue on the current minute of day being under 22*60+55, because the main screen only schedules reminders for today that are still ahead. Past that point the alarm would not be set and the assertion would fail, so the test bails out instead. The result is a test whose coverage depends on when it runs. Afterwards it builds a Joda DateTime from triggerAtTime and formats it as "HH:mm", expecting "23:00".

Rather than faking the clock, which would mean hooking every place the app reads the time, I shift the default timezone so that the local hour is noon right now. I take the current UTC hour from Joda, compute 12 minus it, and format an offset like "GMT%+03d:00". The offset then falls between -11 and +12, all valid GMT offsets. With local time around noon, 23:00 is always still ahead. I wrap the body in a try/finally that restores the previous TimeZone default, and move the original steps into a private bedReminder method so the wrapper stays small. Minutes stay as they are, so local time lies between 12:00 and 12:59, which is still far from 22:55.

One catch is that Joda keeps its own default zone, which it probably caches from java.util.TimeZone the first time it is used. So formatting triggerAtTime through DateTime may not see the shifted zone. I switch the assertion to SimpleDateFormat("HH:mm"), which reads TimeZone.getDefault() when it is constructed. Whether the app's own scheduling code picks up the new zone needs a look. If it computes 23:00 through a Joda default that was cached earlier in the test JVM, the trigger time would be off. The test should pin down that the alarm tagged "0" exists and formats to "23:00" in the shifted zone.